When one of the requests the phone movie screen starts on open fails, the failure escapes the loader instead of reaching the screen's own error handling. It probably cancels or crashes the opening work. A failed detail or stream request should end in that handling, leaving the screen usable.

Today `MovieDetailLoader3.invoke` runs `loadMovieDetail` directly on the scope it is handed. That function starts both requests with `async` and awaits them inside a catch. In an ordinary scope, a failing `async` child fails its parent the moment it throws, whether or not the `await` is caught. So the catch never gets to decide anything: the exception propagates to the caller's scope and probably tears down whatever launched it.

I want the request failures confined to this block. Wrapping it in `supervisorScope` does that: a child failure no longer cancels its siblings or the parent, so the exception reaches the `await` and the existing catch handles it. I prefer this to putting a `SupervisorJob` on the activity's scope, which would change behaviour for unrelated work. I also prefer it to adding a try/catch inside each `async`, which would duplicate the handling `loadMovieDetail` already has. `coroutineScope` would not help, because it fails on the first child error just like now. The success path stays the same: `supervisorScope` still waits for its children, including any launched ones, before returning.

A test should serve a failing detail or stream response on the phone screen. It should check that the activity stays alive and shows its failure handling rather than crashing. It should also check that a successful load still shows the content.